When a user view's SQL gives a column an alias containing characters such as < or >, the paged search result shows that column header broken. The name is put into the table header as raw markup instead of readable text. Column headers should show exactly the alias the SQL author wrote, e.g. "name <first>", the same way cell values already appear as plain text.

In UserViewB01, the header row of the result table is built by appending resultmdata.getColumnName(i + 1) directly between <th> and </th>. A column alias is free text from the view's SQL, so anything in it that looks like markup is passed straight to the browser and never shows up as text. I'll run each column name through CommonUtils.encodeHTML before it is appended, and I assume that is the encoder the rest of this class already uses for text. Encoding the alias at the moment it is emitted is simpler than restricting or rewriting aliases when a view is saved, which would reject legitimate SQL. The empty leading <th><br/></th> is fixed markup and stays as it is. Plain names like "id" come through the encoder unchanged, so existing views are not affected.

For the test, I'll change the "t7 plain" view in SearchFormsAndUserViewsTest to alias name as "name <first>" using a quoted identifier. Postgres keeps that text verbatim as the column label. Then I'll assert that the page-two uvsearch response contains <th>name &lt;first&gt;</th>, alongside the existing paging checks, which stay the same.